Clean up readability in TopicScreenV2 and the neighbouring adapter and view code. Today there are cryptic parameter and local names (like `p`, `s`, `view1`, `album`), bare API-level numbers in version checks, and redundant temporaries. Behaviour must stay exactly the same, so that future maintenance is easier and less error-prone.

In TopicScreenV2 the secondary constructor takes a parameter named `p` and assigns it to `position`. The CREATOR's createFromParcel compares `Build.VERSION.SDK_INT` against the literal 33 before choosing the typed or the deprecated `readParcelable`. It also stores the result in a `create` local only to return it. None of this is wrong. It just reads poorly. I'll name the parameter `position` and disambiguate with `this.position`. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33. And I'll return the constructed object directly.

This is purely a rename and constant swap, so the try/fallback parsing, the `?: TopicEntity()` default and the read order stay untouched. The same literal-to-constant change applies to GalleryViewPager's three SavedState reads (33 becomes TIRAMISU) and to TopicsAdapter's tint check (21 becomes LOLLIPOP). Related renames go alongside: `s`→`title`, `view1`/`self`→`card`, `album`→`imageLoader`, `newTag`→`progressTag`. A stale comment reference to topic_now() should now name `NewPixelUtils.getCurrentDateKeyOffset()`. A parcel round-trip test for TopicScreenV2 should confirm position and entity survive unchanged.